The test suites pass bare integers wherever the app expects a media kind or an activity result code. Examples are `medias(activity, 2)` for recordings, `medias(activity, 1)` for snapshots, `new MediaDao(main, 2)`, and result codes checked as 5 or 3. A reader cannot tell what these numbers mean without digging into the app. If the app's values ever change, the tests would silently check the wrong thing. The tests should name these values the way the app does, so they read clearly and stay tied to the app's own definitions. Test behaviour should not change.

In the live view tests, `medias(activity, n)` is called with a literal type number. The recording and alarm-clip checks pass 2 when they wait for a video file to appear. The snapshot loop passes 1 when it counts images. The media tests do the same through `addMedia`, `new MediaDao(main, …)` and `MediaInfo.getMediaInstance(…)`. The device tests assert result codes 5 after a delete and 3 after an edit. The behaviour is fine, but the meaning lives only in the reader's memory of the app's internals.

The app already exposes names for these values. `MediaInfo` has `TYPE_VIDEO` and `TYPE_IMAGE`, and `Constanst` carries `RESULTCODE_DELELTE` and `RESULTCODE_EDITED`. The misspellings are awkward, but they are the app's names, and the tests must use them as they are. Referencing them rather than adding local test constants or a small enum means there is one source of truth. If the app renumbers a type, the tests follow automatically instead of asserting against stale numbers. I probably need to confirm that `MediaInfo.TYPE_VIDEO` is 2 and `TYPE_IMAGE` is 1 before swapping. The same goes for the two result codes matching 5 and 3, so the change is a pure rename with no behavioural shift.

In the live view tests, every call to `medias` moves to the named constants. That covers both the wait condition and the follow-up lookup in the recording, alarm-clip and snapshot tests, because a mismatch between the two would make a test wait on one type and read another. `MediaInfo` is already used in that file for the `List<MediaInfo>` of shots, so no new import is needed there. The device tests need an import of `com.renlator.videodetector.contanst.Constanst`. The media tests switch every `addMedia`, `MediaDao` and `getMediaInstance` call to the named types.

There is no new behaviour to pin down. The existing assertions stay exactly as strong: the 10000 ms waits, the size checks, the `.h264` naming and the `> 1000` byte thresholds. The only thing to confirm is that each suite still passes unchanged. That shows the named constants hold the same values the literals did.